The composable bridges take their callbacks as the opaque function types V4.a_2 and V4.c_2, which plain Kotlin lambdas can't satisfy without adapters. ReminderEditor's bridge should accept ordinary Kotlin function types, as the other editor bridges now do. That keeps callers simple and the signatures readable.

Right now the static ReminderEditor bridge in ReminderDialogs takes onDismiss as V4.a_2 and onSave as V4.c_2. It wraps them in { onDismiss() } and { onSave(it) } before calling the real ReminderEditor on the composer. The same V4 types are being replaced across the codebase. ChecklistRow, RelatedNotesSection and NoteScreen switch to () -> Any? and (Any?) -> Any?. ChecklistItemLambda switches to Function0, Function1 and Function2 and returns kotlin.Unit.INSTANCE. If this bridge alone keeps V4 types, its caller, which the comment calls ActionLambda kind 2, would need extra conversion.

I'm swapping onDismiss to () -> Any? and onSave to (Any?) -> Any?, and leaving the body alone. The wrapping lambdas still adapt the Any? results to whatever the inner ReminderEditor expects, so behavior doesn't change. The JVM signature does change to Function0 and Function1, so ActionLambda kind 2 probably needs its field and constructor types updated too, and that still needs a look. A useful test would invoke the bridge and check that dismiss and save reach the supplied callbacks, with the saved reminder value passed through.